HelpWebView.onCreate has compiler and IDE warnings that make real problems harder to spot. It builds a local token string from ver and androidSdk that it never uses, has a redundant cast in the user-agent setup, and uses a fully qualified JsResult type. Clear these warnings without changing behaviour.

In onCreate, the local token is built from ver and androidSdk and never read. The user agent is set with String.format("%s/%s", "ozv_app", (String)"??"), and that cast on a string literal does nothing. In the WebChromeClient, onJsAlert declares its parameter as android.webkit.JsResult instead of the short name. This is part of a wider warning cleanup across other classes, so I keep each edit mechanical.

I drop the token local. Its right-hand side is a plain concatenation, so no side effect is lost. The only other step is a check that nothing below uses token. I remove the cast, which leaves the user-agent string exactly as it was, still replacing the default agent entirely. I shorten the JsResult parameter, which means checking that android.webkit.JsResult is imported in this file. Without that import it will not compile. The alert handling itself stays as it is. No new test is needed beyond confirming the build and that the user agent and alert behaviour are unchanged.